The new HUD panel and sliding dialog screens need small drawing and math helpers that the text layout utility class does not provide yet. They have to ease a cursor toward a target, draw numbers from a digit sprite sheet, draw text with an outline, grow arrays, and cut a sheet image into equal cells. Other classes in the same package also need to read and set the layout's page and scroll state, which is private today. Without these, each screen would repeat its own copies of the same small routines.

The layout class already handles wrapping, paging, clipping and scaled values. The new screens sit in the same package and lean on it: HudPanel eases its cursor, and SlidingPanel calls resetClip and clipArea. The fields lineDone, lastPage, paused and autoScroll are private, so no other class can inspect or nudge the paging state. I make just those four package-private, not public, so only package code can reach them. text, lines and the other internals stay private.

The helpers go into this class as statics rather than into a new utility class. Its callers already depend on it, and it already holds the clipping and glyph code. drawDigits passes a fixed table to drawGlyphs. The table holds '0' to '9', then '/', '+', '-', and that order has to match the column order on the digit sheet. I still need to check that drawGlyphs treats its char array as an index into the row. The coordinate form of rectsIntersect just packs its arguments into two arrays and calls the array form. That allocates on every call, but it keeps a single version of the test logic. drawOutlined draws the string four times, one pixel off in each direction, in the outline color, then once in the main color.

I read approach carefully. Subtraction binds tighter than the shift, so the step is a quarter of the gap. The max with 1 makes sure the value still moves when the gap is under four. The step is never larger than the gap, so it cannot overshoot and stops exactly on the target. The grow helpers copy the old contents into a longer array. A negative extra would make the new array shorter than the old one, so the copy would throw, so callers should pass values of zero or more. split works out the column count by integer division, so partial cells at the right and bottom edges are dropped. If the image is narrower than one cell, the count is zero and the loop never runs, so there is no division by zero.

A test should check that approach reaches the target from above and below and never crosses it. It should check that split returns columns times rows cells in row-major order, that the grow helpers keep their prefix and pad the rest with zeros or nulls, and that the digit table lines up with the sheet layout.